Several calls on the support action bar and the fragment manager in the web screen activity use short, unclear method names instead of the library's public methods. The screen should reliably show the toolbar when a page fails to load, hide it once the page loads, keep the toolbar title hidden, and dismiss the leftover alert dialog when the user retries.

In the web screen activity, the error path stores retryUrl from the WebView and then calls supportActionBar?.y() inside a handler post. The success path calls supportActionBar?.l() before injecting the JavaScript. Setup calls supportActionBar?.v(false) right after setSupportActionBar. On retry, the code looks up "SimpleAlertDialogFragment" and runs j(), n(dialog) and j() on the manager and transaction. None of these names is a public ActionBar or FragmentManager method, so they won't resolve against the library and the intent is unclear. The same name j() even means two different things here. The surrounding code makes the intent clear. The toolbar must appear on error so the user can retry, and it hides when content loads, so that is show and hide. The call after setting the toolbar turns off the title, so it is setDisplayShowTitleEnabled(false). The dialog cleanup is beginTransaction, remove and commit.

I use a plain commit rather than commitNow or commitAllowingStateLoss. The retry comes from user interaction, so the state is probably not saved yet, and the timing stays asynchronous as it is now. The offline item list activity has the same kind of calls: a Snackbar's show and the home-as-up flags. Those get the same fix there. Other screens still need a look. Tests should check three things: the toolbar is visible after a load error and hidden after a successful load, the title stays hidden, and the stale alert dialog is gone after a retry.